Many screens call toString() on values that are already strings, such as the passport country during account creation. These calls add noise and draw redundant-call warnings. The values these screens send should stay the same, with the code reading plainly.

In CreateAccountActivity, both account-creation paths build their request values by calling toString(): hasPassport from isPassportAvailable, passport or passportCountry_ from passportCountry, and countryShortName from countrySelected.countryCode. The call on passportCountry looks redundant, since it is probably already declared as a non-null String. I need to confirm that type before dropping it. If passportCountry were nullable, toString() would have turned null into the text "null", and removing it would change what gets sent. The boolean still needs its conversion, and I am leaving the countryCode call alone. The same cleanup applies across the project wherever a String or String? gets toString(), including the Firebase token listeners and the Pix and Obme screens.

I am not adding null-handling helpers. The elvis and orEmpty fallbacks that already exist keep covering the nullable cases. A test should check that the account-creation request carries exactly the passport country that was selected, on both paths.